Fallback images for empty or missing photo URLs are written as literal numeric resource IDs in drawable URIs. When the resource table is regenerated, those numbers can point to the wrong image or to nothing. The placeholders and default avatar should always resolve to the intended drawables.

Right now MineFragment falls back to "drawable://2130837614" when the user's Photo is empty. It uses "drawable://2130837649" for the two-dimension-code extra. The same 2130837649 literal is repeated in ImageLoad, the share activities, the adapters and the detail screens. These are raw generated IDs copied out of R. Adding, removing or renaming any drawable can renumber them, and nothing fails at build time. The loader just shows the wrong picture or fails at runtime.

I could add a shared string constant, but that would keep the hard-coded number in one place, and it would still drift. Building the URI from R.drawable.no_pic and R.drawable.login_background ties each fallback to the symbol, so it follows regeneration and breaks at compile time if a resource goes away. I'm assuming 2130837614 maps to login_background and 2130837649 to no_pic today, so those drawables still need a check. Every other literal "drawable://<number>" in the project still needs a search. The URIs passed to ImageLoad should equal "drawable://" plus the current R value.